Tests that check which items end up on the ground each write their own filter over the world's entities for dropped item entities. One test class has a private helper for it, and another test inlines the same stream. The logic is duplicated and easy to let drift. Test code should have one shared way to ask the test world which item stacks are lying on the ground.

Right now PetInteractionsTest has a private droppedItems() that streams game.world.entities(), keeps the class_1542 instances and maps each one to its stack through method_6983. PetMixinsTest repeats the same pipeline inline after killing a pet. Game already wraps the world and player and offers helpers like tick and lastMessage, so the natural home for this query is Game itself, not a shared static utility or a base test class. I'm adding a package-private method on Game that returns a List of class_1799 built the same way. Both tests then call game.droppedItems() and drop their local class_1542 imports, and Game picks up imports for List and class_1542.

The behaviour has to stay identical. It keeps the same filter, the same mapping and toList(). Order and counts follow the entity stream as before, so the existing assertions on size and on the first stack's item should pass unchanged. Other test files not yet checked might also inline this pattern and could switch to the helper too.